The AAC recorder handles failures badly. If starting a recording fails, the recorder is released, so that instance can never record again and a retry fails. If stopping throws, which can happen when a recording is stopped very early, the recorder is never reset or released. Taking the last amplitude sample can also throw while stopping. A failed step should not break cleanup, and a failed start should still allow a retry.

Right now the start failure path calls `recorder.stop()`, `reset()` and `release()` inside one try block. The comment there admits that this leaves the instance unable to record again. Because the three calls share one catch, a throwing `stop()` also skips `reset()`. The stop/release path has the same shape: `stop()` failing, which `MediaRecorder` does when it has captured no valid data, skips `reset()` and `release()`, so the native recorder leaks. The final-sample path calls `readAmplitudeDb()` with no guard. It probably wraps `getMaxAmplitude()`, which can throw if the recorder is not in a recording state.

I want `stop()` in its own try block, so a failure in it does not skip the later steps. On the start failure path I reset but no longer release, which returns the recorder to its idle state and allows another start. Release stays only in the real stop/release path, after `stop()` has been attempted on its own. For the amplitude read I fall back to 0.0 on failure. That leaves `maxAmplitude` unchanged, since it only updates when the new value is larger. Tests should check three things. Start can be retried after a forced start failure. `release()` is still called when `stop()` throws. Stopping does not crash when reading the amplitude throws.